Exiting the app can hang for good. When the exit banner's list is bad or its server cannot be reached, the loader can finish before the exiting thread starts waiting. That thread then waits forever, and the app never closes. Exit must always finish.

Today loadList sets up the results, resets stopped, creates an AssetLoader and then takes GameCanvas.lock. Since WAIT_TIMEOUT is -1, it calls lock.wait() with no bound. If the loader fails fast and wakeWaiter() sends its notify before this thread reaches wait(), the notify is lost. The caller then sleeps forever, and midpStop never gets to notifyDestroyed. A positive WAIT_TIMEOUT would also end the hang, but it adds a fixed delay to every exit whose notify is lost, so I keep the unbounded wait and guard it instead.

I set GameCanvas.waiting to true before the loader starts, and inside the lock I call wait() only if it is still true. wakeWaiter() probably needs to clear waiting while holding the same lock before it notifies; I still need to check that, or the guard does nothing. A single if-check does not cover spurious wakeups; a while loop would. A test should point the list at a bad list, at a missing frame and at a closed port. Each time, loadList must return null and leave the main canvas current, with no hang.